The local ContentResolver variable in AddMemberPresenter's contact-picker result handling (request code 2001) has a garbled, confusing name. Give it a clear, conventional name so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

When the contact picker returns RESULT_OK, the handler gets a ContentResolver from mContext into a local named reContentResolverol. It uses that resolver twice: once to query the picked contact URI, and once to query the phone data for the contact's id. The name is unclear and looks like a typo, which makes the block harder to read. I'm renaming it to contentResolver, the plain name used for this type. I'm not inlining mContext.getContentResolver() at each call, because keeping one local keeps both queries pointing at the same resolver.

This is a rename only. Both uses are in this method, so nothing elsewhere needs to change. The query arguments, the cursor handling and the phone lookup by CONTACT_ID stay as they are. Compiling would confirm no reference to the old name is left. Behaviour is identical, so no new test is needed, though any existing test of picking a contact should still pass.